The equals methods in the Notice DTO classes compare nullable fields such as extAppId using labeled blocks and break statements. That control flow is hard to read and review. Rewrite these comparisons as plain early-return null-safe checks, keeping equality behaviour exactly the same.

In Notice10011Dto.equals, once canEqual passes, the extAppId comparison sits inside a block labelled label59. When both values are null, or when this$extAppId.equals(other$extAppId) holds, the code breaks out of the block. Any other outcome falls through to return false. The logic is correct, but the reader has to trace jumps to see that. The same pattern appears in the sibling DTOs Notice10010, 10012, 10013 and 10014, for extAppId, extShopId, name, desc and code, so I'll change them together to keep them consistent.

I'll invert the conditions and return early. If this$extAppId is null and other$extAppId is not, return false. If this$extAppId is non-null and not equal to other$extAppId, return false. Otherwise execution continues to the next field. I could call Objects.equals instead, but keeping the explicit null branch stays closest to the surrounding style with less churn. A test should check that equals stays false for null against non-null in both directions, true for both null, and follows value equality otherwise.